The filter-drawer setup in the river list's click listener is hard to read. It works out which area and which alarm level to pre-select, but it holds those values in locals named `i2`, `i3` and `i4`. A reader cannot tell which one is the area position and which is the alarm selection without tracing every branch. The locals should have descriptive names, like the ones the related view-model and drawer code now use. Behaviour must not change: the same options, titles and pre-selected indexes must appear in the drawer.

The listener searches `AreaData.getCityAdcds()` for an entry whose adcd equals `selectedAdcd` on the river view model. It leaves `i2` at that entry's position, or sets it to -1 when no entry matches. It copies `alarmType` into `i3`. It maps `i3` to `i4`: 2 gives 0, 1 gives 1, and any other value keeps -1. Those two indexes become the selected positions of the "区县" and "超警戒" `DrawerOption`s passed to `showDrawer`. The code is correct. The only problem is that the numbered locals hide what they mean, and the comments have to carry the whole explanation.

I'm renaming `i2` to `areaIndex`, `i3` to `alarmType` and `i4` to `alarmIndex`. I'm keeping the existing control flow. The search loop could be rewritten as an indexOf-style helper, and the alarm mapping could become a switch. Either would be a logic change dressed as a rename, and with `alarmType` values outside 1 and 2 it would be easy to alter the -1 fallback by accident. A pure rename keeps review trivial. The `alarmType` local shares its name with the view-model field, but the field is always reached as `getRiverViewModel().alarmType`, so the two don't clash.

The same cleanup is landing elsewhere. `RiverViewModel.load$default` gets named parameters, the watershed callback's selection variables are renamed to `areaIndex` and `level`, and the drawer popup view gets an `index` counter. Those are independent edits. Nothing else depends on these locals. A test should confirm that the drawer shows the matching area index, or -1 when nothing matches. It should also confirm that alarm types 2, 1 and any other value give indexes 0, 1 and -1.